The static field holding the deletion queue in DeleteQueue is named `complatePlayLevel`. That name is misspelled and describes completed play levels, but the field actually holds keys queued for deletion, oldest first. This misleads anyone reading or maintaining the class. Rename the field so it plainly reflects its role as the queue. Behaviour and the saved file format must stay exactly as they are.

The private static ArrayMap is lazily loaded by readFile and used in three places. readFile splits the local file on commas and puts each key mapped to itself. updateLevel removes a level and then puts it back, so a requeued level moves to the end. savePlaylevel walks the backing keys array, skips null slots with instanceof, and joins the keys with commas. Every one of these refers to the field as `complatePlayLevel`, which is a typo and the wrong concept for a deletion queue. I'm renaming it to `queue`. That matches the class name and the doc comment that already talks about order from oldest to most recently queued.

The field is private, so other classes can't refer to it and the rename stays inside this file. I'm deliberately leaving the methods alone: readFile, updateLevel and savePlaylevel keep their names and signatures, and nomalFileName keeps its name too. Renaming those would touch callers, and that is a separate change. Logic is untouched, including the quirk that an empty file yields a single "" key. A test should confirm the behaviour is the same as before. Queueing 1, 2, 3 and then 1 again should save "2,3,1,", and reading the file back should give the same key order.